The interaction-source parameters and fields in BarTextFieldComposable, and in several other composables and lambdas, are typed with the opaque name `androidx.compose.foundation.interaction.m`. That hides what the argument is. They should use Compose's readable `MutableInteractionSource` type so callers and readers understand the API.

BarTextFieldComposable stores a `$interactionSource` field and takes a matching constructor argument. Both are declared as `androidx.compose.foundation.interaction.m`, and nothing about that name says it is the mutable interaction source that Compose text fields expect. The same unclear type shows up in many other places: ContainerInteractionStates.state, the swipeable modifier's import and parameter, AnchoredDraggableContent, CardBuilderWrapper, SliderComposeLambda, ScrollableLambda, CardActionLambda2, the small `w1`, `a1` and `b` holders, and a cast in AutoInvestToggleIconLabel.

I want to replace it with `MutableInteractionSource` everywhere in one sweep. If I change only this file, its constructor would no longer agree with callers that still pass the old type. A local alias would leave the unclear name in place, so I'm not doing that. Only the field and the constructor parameter change here. The assignment and the `$changed`/`$default` masks stay as they are. Other sibling opaque types in the same package, such as `interaction.l` and `o.a`, stay as they are for now. Remaining references to the old type in files I haven't opened still need checking. The real check is that the project compiles and that interactions still flow into the text field.